The content parsing helpers that read wrap mode, scale, rotation and translation from tracking-content JSON are full of bare numbers. Wrap modes come back as 1 to 4, the JSON keys are inline string literals, and every validation failure throws an SDK exception with error code 0. Readers and app code that call setWrapMode have to guess what each number means. I want these values expressed through the SDK's named wrap-mode and error-code constants, so the parser, the content classes and app code all agree. The parsing behaviour must not change.

Right now wrapModeFromJSON reads "wrap_mode" with optString, which yields an empty string when the key is absent. It maps "scale_fill" to 1, "aspect_fit" to 2, "aspect_fill" to 3 and the empty string to 4, and throws a TornedexSDKException with code 0 for anything else. The scale, rotation matrix, rotation Euler and translation parsers follow one pattern. They accept an array of the expected length, which is 3 for scale, Euler and translation and 16 for the matrix. They turn a JSONException into an SDK exception saying "Invalid type in …" and reject any other length with a message that states the expected count. Every one of those exceptions also uses code 0.

The numbers carry the meaning only by convention. The comment on the empty-string case has to explain that 4 is the default. App code such as MainActivity calls setWrapMode(4) and setWrapMode(1) with no hint of what they mean. A 0 passed as an error code says nothing about what kind of failure happened. Content types and load statuses have the same problem in the factories and content classes.

I'll use the constants grouped under TornedexTrackingContent.ContentWrapMode. The numeric WRAP_MODE_SCALE_FILL, WRAP_MODE_ASPECT_FIT, WRAP_MODE_ASPECT_FILL and WRAP_MODE_REF_WIDTH replace 1 to 4. The matching WRAP_KEY_* strings replace the JSON literals, so each key string sits next to the mode it selects. The empty-string check stays a literal because it represents a missing key, not a named mode. For errors I'll use TornedexSDKException.SDK_CONTENT_EXCEPTION throughout. I'm choosing int constants over a Java enum because setWrapMode and the mType and mStatus fields are ints, and the native side probably consumes these values directly. The constants have to hold exactly the values used today, so nothing downstream moves.

The edge cases stay as they are. A missing wrap_mode still falls back to the reference-width mode, and an unrecognised string still throws with the offending value quoted in the message. The array parsers keep their length checks and messages word for word; only the error code argument changes. One thing still needs a look: whether SDK_CONTENT_EXCEPTION equals 0. If it doesn't, any caller that inspects the exception code for 0 would behave differently, and I should check that before treating this as a pure rename.

The same substitution runs through the rest of the content layer. TornedexTrackingContentFactory and the app's MyContentFactory will switch on ContentType constants instead of 0, 1, 2 and 3. The image, video and button classes will assign their type and set STATUS_READY or STATUS_ERROR instead of 2 and 3 in contentLoadFinalized. MainActivity will pass named wrap modes and compare the SDK level against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, and it needs the TornedexTrackingContent import. Comments that spell out the raw numbers get reworded so they don't go stale.

A test should pin each wrap key to the same integer it produced before, and pin a missing key to WRAP_MODE_REF_WIDTH. It should check that an unknown key throws with the content error code and the same message. For scale, translation, Euler and matrix, it should cover a correct-length numeric array, a wrong length including an empty array, and a non-numeric element, and assert the message text and error code for each.